On screens where users type, such as posting or commenting in the forum, the soft keyboard stays open after the user taps elsewhere on the screen. It should close whenever the user taps outside the input field, so it no longer covers content or blocks taps.

BaseActivity already has a helper that hides the soft keyboard through InputMethodManager, using the window token of a given view. What it lacks is a way to decide whether a touch landed outside the focused input. I want one shared check on BaseActivity that any activity can call, probably from dispatchTouchEvent on a down event with the current focus. A per-field focus listener would not cover taps on non-focusable areas. The check reads the view's position with getLocationInWindow and compares it with event.getX() and getY(). That only works if the event's coordinates are window-relative, which holds for the event an activity receives in dispatchTouchEvent. Events from inside a child view would be offset, so callers need to pass the activity-level event.

The bounds use strict comparisons, so a touch exactly on the view's edge counts as inside and the keyboard stays up. A null view would fail, so callers should check the focus first and only act when it is an input field. Wiring this into each activity that has an input still needs a look. A test should pin down three cases: a point inside the view gives false, points just beyond each side give true, and a point on the edge gives false.